The helper in CommonUtils that posts to the system resource version endpoint is named checkSystemResourceVersion. It is part of a wider renaming pass over endpoint and helper names, and this helper should get a name in line with that pass. Its behaviour and callers' results must stay the same.

Today showLoginPrompt passes a VersionCheckCallback wrapping the listener to checkSystemResourceVersion. That method builds a RequestManager for the context and posts to ApiEndpoints.systemResourceVersionUrl() with a HomeVersionCallback. The work itself is fine. The name is what this cleanup targets, alongside the ApiEndpoints renames such as the egiftcard and normal cities URLs. I'm renaming the method in place rather than keeping the old name as a forwarding alias. An alias would leave two public names for one request, and that is the kind of duplication the pass is meant to remove.

The body doesn't change. It uses the same RequestManager post, the same systemResourceVersionUrl() endpoint and the same HomeVersionCallback. showLoginPrompt just calls the new name with the same VersionCheckCallback. Because the method is public static, other call sites probably exist outside this file, and I still need to search for them and update each one. The compiler will catch any I miss. A test should check that showLoginPrompt still issues exactly one post to the system resource version URL and that the result still reaches the VersionResultListener.